The PDF reader screen has two problems. If the document URL contains characters such as `&`, `?` or spaces, the wrapped viewer address is built wrong and the wrong document, or none, loads. Also, if the user leaves the screen while a retry reload is still pending, the reload fires against a view that no longer exists. Documents should open reliably, and leaving the screen should stop any pending retries.

Right now, when the document isn't opened directly, mFinalUrl puts mUrlString raw into the `url=` query parameter of the Google Docs viewer address. Any `&` in the source URL gets read as part of the outer query string, and any `#` as the start of its fragment, so the viewer receives a truncated or mangled URL. Running the value through Uri.encode before it goes in fixes this. mFinalUrl is the address every retry reloads, so building it correctly once covers the retries as well. I'll check whether mUrlString could already arrive percent-encoded from the caller, because encoding it again would double-escape it. That needs a look at where the argument is set.

The retry path creates a fresh Handler on the main looper each time and posts a delayed reload. Nothing holds that handler, so nothing can cancel it, and a reload can run after the view is gone, touching binding.webPdfView and countOfRequests on a dead view. I'll keep a single mReloadHandler field and call removeCallbacksAndMessages(null) on it in onDestroyView before calling super. Using onDestroyView instead of onDestroy matches the lifetime of the binding. Tests should pin down two things. First, a URL containing `&` and spaces ends up fully escaped inside mFinalUrl. Second, after onDestroyView, a scheduled retry never runs.